When RealNameActivity is recreated after being killed in the background, or after a configuration change, its two real-name fragments end up duplicated in the shared container. The fragment manager restores the old ones, and the activity then adds fresh ones on top. The hide/show logic then acts on the wrong instances. After recreation there should be exactly one of each fragment, and switching between them should keep working.

Right now the setup code always adds mRealNamePassFragment and mRealNameAuthFragment to R.id.fragmentContainer through a new transaction, with no tag and no check for existing instances. On recreation, getSupportFragmentManager() has already restored the fragments from the saved state, so the container gets a second pair. The fields point at the new, never-restored pair, which means updateView hides and shows those while the restored ones probably stay visible underneath. I want the activity to find restored fragments and adopt them instead of adding new ones.

I'll give each fragment a stable tag when adding it ("realNamePass" and "realNameAuth") and look them up with findFragmentByTag first. If a lookup returns the right type I assign it to the field and skip the add. Otherwise I add the field's instance under the tag. I check each fragment on its own, so a partial restore, where one exists and the other doesn't, still leaves one of each. Checking savedInstanceState alone would be coarser, and the tags also make the fragments findable later. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and assert the container holds exactly one fragment per tag and that updateView toggles the visible one.